The layout-change listener that handles several modes (preview drawable re-bounding, auto-scroll measuring, link preview visibility, default scroll hand-off) is hard to read and maintain. It compares and sets raw integers where Android constants are meant: visibility 0 and 8, layer type 0, width -2. Its auto-scroll branch uses meaningless locals like i3 through i10 and parseView. Comments have to explain what each number means. I want this file to read clearly, with named constants and descriptive names, and behaviour must stay exactly the same. That way the next person changing the scrolling or preview logic can follow it without decoding it.

Today the listener's branches work but read poorly. Mode 0 checks targetView.visibility == 0 before re-bounding the drawable. Mode 2 and the default branch call ViewHelper.setLayerType(view, 0). Mode 2 also sets autoScrollContent's width to -2 and hides the indicator with setVisibility(8). The link-preview code calls setVisibility(0) and setVisibility(8). The comments beside these exist mostly to say "0 is View.VISIBLE", "8 is GONE", "-2 is WRAP_CONTENT" and "layer type 0 is View.LAYER_TYPE_NONE". That is a sign the code should just say so.

The fix is mechanical. I replace each literal with its constant: View.VISIBLE, View.GONE, View.LAYER_TYPE_NONE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so nothing changes at runtime. Once the constants speak for themselves, I trim the comments to their real content: why the visibility check exists, and that the listener removes itself so the measuring runs once.

The auto-scroll branch needs the most care. It uses i3 for the RTL flag, i4 for the child width plus extraOffset, i5 for the direction (1 LTR, -1 RTL) and i6 for its negation. It uses i7 and i8 for the start and end padding, i9 for their sum with the width, and i10 for maxWidth. I rename these to rtlFlag, childWidth, direction, sign, startPadding, endPadding, totalWidth and maxWidth. floatView becomes startX and l becomes duration.

I must keep every expression identical under the new names:
- setFlag still gets rtlFlag xor 1.
- The fits check stays strictly totalWidth < maxWidth.
- The translation is endPadding * sign in the fitting case, and (startPadding + endPadding) * sign otherwise.
- The indicator offset adds childWidth * sign.
- The duration is autoScrollView.duration * (childWidth.toFloat() / maxWidth).
- The fading edge is enabled only when startPadding > 0.

AutoScrollView.slide takes direction and sign as separate arguments, in that order. Swapping them would silently flip the animation, so I check the argument order against the old i5 and i6.

The layoutParams reads are currently cast with "as ViewGroup.LayoutParams". That cast is redundant, because View.layoutParams is already that type. I drop the cast and name the locals childParams and contentParams, instead of reusing parseView, parseView2 and parseView3. I considered keeping the casts for symmetry, but they add nothing and only suggest a narrowing that does not happen. The same cast appears in the starred-messages insets listener, where I clean it up the same way. That file also gets its own local renames. The Base64 flag 2 in the media upload closure becomes Base64.NO_WRAP, under the same reasoning.

Edge cases are all about not perturbing behaviour. Visibility comparisons must stay equality checks against VISIBLE; they must not turn into "!= GONE", because INVISIBLE has to keep taking the else path. The width assignments still write through the same LayoutParams instance and reassign it, so the layout is still requested. Kotlin's layoutParams property is non-null here as before.

For testing, this is a pure refactor, so the useful checks pin down the existing behaviour:
- For mode 2, take an LTR and an RTL case where the total is below maxWidth. Assert that the content width is WRAP_CONTENT, the indicator is GONE, and the translation is endPadding times the sign.
- Take a case where the total equals or exceeds maxWidth. Assert that isExpanded is set, the content width equals maxWidth, and slide receives the expected start, width, direction, sign and duration.
- Assert that a positive start padding enables the fading edge with that length.
- For mode 0, assert that an INVISIBLE view leaves the drawable bounds untouched.